The app has two copies of the Y-One tip event and dialog: one in the app's yone packages and one in lib_base. Events posted through the lib_base copy need a separate subscriber in MainActivity, and screens that post the app copy drift apart from library code. I want every screen, including the charge/pay screen, to use a single shared event, dialog and event centre, so every tip reaches the same handler.

This charge-side file imports YOneEventMsgEvent from com.dranero.yyjj.ui.yone.eventBus, YOnePostResultDlg and YoneEventTipDialogVO from ui.yone.tip, and EventCenter from utils.event. MainActivity currently has two subscribers: one for the app's event and a second, msgPostLibDialogEvent, for the com.zentazo.lib_base.eventBus type. EventBus dispatches by class, so an app-package event and a lib_base event never meet. That is why the duplicate handler exists. Its comment says the lib_base event, posted by the AI check, the knowledge list and the editor, was received by no screen before that handler was added.

Rather than keep bridging the two types, I point everything at the lib_base versions and drop the second subscriber. This file only needs its imports switched to com.zentazo.lib_base.eventBus for all four classes, and the rest of its code stays as it is. Other callers need the same switch, and DialogPoolHelper and CommonLoadingDialog move to lib_base.view. After the switch, the old app-package classes probably go unused and still need a look before removal. A test should post a tip event from the charge flow and from the editor and check that MainActivity shows exactly one dialog for each.